When I drag a parametric EQ filter slider (frequency, Q or gain) and let go, the saved filter can miss the final value. Releasing a slider should always save exactly the filter that is being applied, so the stored settings match what the user hears.

Right now each HorizontalSlider in FilterCard calls setUnsaved() and onAudioChangeFinished() at once when the slider is released. Meanwhile updateFilter launches its work in scope and keeps it in updateJob. That work can still be running when the release callback fires. The cause is a race: the save can run before the last update has reached the filters, so a stale filter may get stored. My fix is to launch a coroutine in the same scope for the release callback. It joins updateJob.value if one exists, then calls setUnsaved() and onAudioChangeFinished(). This keeps the order without blocking the UI. If no job is pending, the null-safe join just skips the wait.

All three sliders need the same change. In EqualizerScreenTest, after setting the gain to 6, I wait for the "parametricFilters" preference to equal DefaultMapperHolder.mapper serialising settings.parametricEq.filters.value. That checks that the stored data matches the applied filters.